RecordFragment sets up its list click, load-more and refresh callbacks through listener types with unclear names like c_2, e_2 and g_2 from a j1 package. Other screens rely on the same types. This makes the code hard to read and hard to connect to the LRecyclerView library it actually uses. The fragment should use the library's own named listener interfaces, with paging and click behaviour left exactly as it is.

Right now RecordFragment attaches three anonymous listeners. One goes on mLRecyclerViewAdapter.setOnItemClickListener as a c_2, and two go on mRecyclerView's load-more and refresh setters as e_2 and g_2. All three come from j1, and their names say nothing. The override methods are onItemClick(View, int), onLoadMore() and onRefresh(). Those are exactly the methods of com.github.jdsjlzx.interfaces' OnItemClickListener, OnLoadMoreListener and OnRefreshListener, so I can swap each type one for one. The method bodies stay untouched: pageNo is raised before requstOrder on load-more, set to page 1 on refresh, and the click index still refers to the adapter's list. I could add thin local aliases and keep the j1 names, but that leaves the confusing names in place. Importing the real interfaces is simpler and matches what the other screens need.

The same swap is needed in AllOrderFragment, PayingFragment, AlreadyPayFragment, MessageActivity (whose long-click listener becomes OnItemLongClickListener) and MoreOrderActivity. MoreOrderActivity also has picker calls to rename. The setters on LRecyclerView and LRecyclerViewAdapter probably already take the library interfaces, but that still needs a check. A test should confirm that tapping an item, scrolling to the end and pulling to refresh still run the same handlers, with pageNo incrementing and resetting as before.